The passphrase passed to `rnCryptorNative` is written under a different placeholder name in different screens. The notice screen uses one name, case history another, the judge reports a third, and the calendar reports a fourth. Anyone setting up the app has to find and fill each variant separately, and missing one leaves that screen's requests or replies unreadable. Every encrypt and decrypt call across the app should use one placeholder name, so the value is supplied once and all screens stay in step.

In this activity, both background tasks build a JSON body, encrypt it with `rnCryptorNative.encrypt(JsonDATA, "YOUR_PASSWORD")` and POST it to the notice endpoint. The reply stays encrypted until `onPostExecute`. There, after a null check on `result`, it is decrypted with the same literal before the notice list is parsed. Other screens do the same round trip under other names. `NotesCircularsFragment` also uses "YOUR_PASSWORD". `CaseHistoryDetailsFragment` uses "YOUR_RNCRYPTOR_PASSWORD". `JudgeReportActivity` and `JudgeWiseDisposalActivity` use "ENCRYPTION_KEY_PLACEHOLDER". The calendar report activities use "ENCRYPTION_PASSWORD_PLACEHOLDER". The problem is simply that the name has drifted, not that the round trip logic is wrong.

I'm settling on a single literal, "ENCRYPTION_PASSWORD", and swapping it in at every call site. I keep the calls inline, in the form they already have, rather than adding a shared holder in this pass. That keeps the edit to a pure string substitution with no change in control flow. In this file that means four spots: the encrypt in each `doInBackground` and the decrypt in each `onPostExecute`. The hard part is completeness. If an encrypt and its matching decrypt end up with different strings, that screen fails silently into the catch block. So each pair has to change together, and I still need to search the remaining files for any of the four old names.

Nothing else in this file changes. The endpoint URL, the null check before decrypting and the parsing all stay as they are. A useful check is a search across the source confirming that none of the old placeholder names remain. Where feasible, a round-trip test should confirm that a value encrypted and then decrypted with the shared string comes back unchanged.